Module code has a method called drawDisplayNamew for drawing a module's name in lowercase on the HUD array list. The trailing "w" makes the name unclear and easy to confuse with drawDisplayName. The method should get a name that says it draws the lowercase display name. The rename is for readability only, and the HUD should look exactly the same afterwards.

In the Shadow theme, both branches of the array-list drawing call mod.drawDisplayNamew. They pass an x position computed from the width of the lowercased getArrayName(), an offset of 1F in one branch and 2.3F in the other, and mod.getColor(). Simple does the same in its Hud.lowercase branch, except that it passes a colour built from ClientColor instead of mod.getColor(), and its comment names drawDisplayNamew against drawDisplayName. The method's name is the only thing wrong. I'm renaming it to drawLowercaseDisplayName and leaving the arguments, offsets and colours alone, so rendering should not change.

The declaration is probably on the module base class, and I still need to look there. Any other themes or callers of the old name have to be updated too, or the build breaks. That includes Simple's comment, which names the method. I'm doing a plain rename with no deprecated alias, since the callers are probably all internal. There's no behaviour to test beyond compiling and checking that the array list looks the same in both lowercase modes.